When no action bar height can be measured, the fallback height we pass to H5 pages is wrong. Both jump paths and the web fragment send a pixel value where the real reading is sent in dp. The fallback should be a plain 30 dp value so pages lay out consistently.

In JumpH5Utils, both places that compute the bar height take the value from ImmersionBar.getActionBarHeight. If it is nonzero, they convert it with DisplayUtils.px2dp, so the normal result is in dp. When the height is 0, because there is no Activity or nothing was measured, they fall back to DisplayUtils.dp2px(30f). That is a pixel count, so the fallback comes out in different units from the normal path and grows with screen density. The comment above the first site repeats the same mix-up. The value is already in the unit we want, so the fix is to use the literal 30 in both places rather than running it through a conversion. I also reword that comment to say 30 dp.

MD_WebFragment has the same zero-height fallback, so I change it in the same way to keep the three sites consistent. A test should pin that a zero height yields 30 and that a nonzero pixel height still goes through px2dp unchanged.